The category presenter for the inform tab is hard to read and easy to misuse. Its two public task fields are named after "content" instead of the tasks they hold: one holds the category update task and the other holds the category-order save task. The fragment reaches into these fields, so the wrong one is easy to pick. The static helpers that the anonymous callbacks use also have unclear dollar-sign names that hide what they do. The fields and helpers should be named for what they hold or do, and the behaviour should stay exactly the same.

The presenter builds five tasks in its constructor. Three are private: filter, local query and remote query. Two are public because the fragment runs them through UseCaseHandler. `contentLoadTask` holds an `UpdateCategoryTask` and `contentTask` holds a `SaveCategoryOrderTask`. Neither name says which task it is, and "contentTask" could mean either. In the fragment, `updateAllCategory` passes `contentTask` with `SaveCategoryOrderParams`, and `updateSingleCategory` passes `contentLoadTask` with `UpdateCategoryParams`. A reader has to check the presenter to be sure each pairing is right. Renaming the fields after their types, `updateCategoryTask` and `saveCategoryOrderTask`, makes each call site explain itself.

The second problem is the set of public static helpers at the bottom of the class: `access$getDEBUG$cp`, `access$getView$p`, `access$getContext$p`, `access$filterActivateCategory` and `access$setCategoryLoaded`. The anonymous callbacks in the remote and local query methods use them to reach the view, the context, the debug flag, the private `filterActivateCategory` and the `categoryLoaded` flag. The names are unclear and make the callback bodies noisy. I want readable names: `isDebug`, `getView`, `getContext`, `filterCategories` and `markCategoryLoaded`.

The code itself suggests another route. Anonymous inner classes in Java can already use `InformationPresenter.this.view` and call private methods directly, so the helpers could be deleted. I am keeping them and only renaming them. That keeps this a pure rename with no change to how the callbacks reach presenter state, and the class comment already says the helpers exist for exactly this purpose. Removing them can be a later step once nothing outside the class depends on them. Because they are public static, I need to search the project for other callers of the old names before I drop those names.

I also need to check for name clashes. `getView(InformationPresenter)` and `getContext(InformationPresenter)` are static and take a presenter, so they would overload rather than clash with an instance `getView()` or `getContext()`. Still, I should check that `InformCategoryContract.InformCategoryPresenter` declares nothing with the same signature. The fragment is Kotlin and reads the public fields by name, so its two `execute` calls must switch to the new field names. It uses `InformationPresenter.DEBUG` directly, not through the helper, so that reference stays as it is.

The behaviour inside the callbacks must stay the same. On remote failure, `hideLoading` and `showError` run only when loadType is "first_load" or "reload", and the analytics event is logged as "failed" with wifi or mobile_data. On success, filtering happens only when `response.needUpdateUI` is true. Loading is hidden only for those same two load types. The success time is always written to `sp_key_inform_category_request_success_time`, and "success" is logged. On local success, the presenter is marked loaded before `showCategories` is called with `myChannelList`. None of these conditions or their order should change.

Tests should lock in that behaviour under the new names. Remote failure on "first_load" and "reload" should hide loading and show the error, while a background load should not. Remote success with `needUpdateUI` false should skip filtering but still store the success time. Local success should set `categoryLoaded` before the view receives the list, so a later `start()` skips the local query. On the fragment side, a test should confirm that updating one category runs the update task, and that saving the whole order runs the save-order task with both the active and inactive lists.